The graph panel only behaves if it is opened before it is first painted. Painting it earlier, or painting after a component is added once it has opened, can fail. Rules after the first should also be placed at a stable x, half the visible width.

Today the rule loop places the first rule at x=30, y=120. Each later rule goes down by the graph height plus three times ESPACE_ENTRE_REGLES, and its x is set to half of jPanelSupport's width. The support panel is probably the content inside the scroll pane, so its width likely depends on what has been laid out into it. It may not yet be settled when the graph is built outside the usual open-then-paint order. I want to use half of jScrollPane's width instead, which is the viewport the user actually sees. The comment above the loop has to say the same. That is cheaper than forcing a layout pass on the support panel first.

The ordering problem itself sits in JPanelAnimation. Its paint loop indexes positionComposant by component index. That list is filled only while it is empty, so a component added later has no saved position. The loop should stop at the smaller of the two counts, and the list should be topped up for any new components. Once that holds, the note in MainFrame.get() that the graph must be opened before it is painted is no longer true and should go.

A test should build a GraphePanel on a bare JPanel, size it, and paint it into an image before open(). It should then open it, wait for the opening to finish, add a JLabel, and paint again, expecting no exception at any step.